In the calendar grid adapter, today's cell sets its day text colour with a raw hex literal, so a reader has to decode the number to know it means white. Replace it with a readable, named colour value so the intent is obvious, while keeping today's cell looking exactly the same.

In `CalendarGridViewAdapter`, when `equalsDate(calToday.getTime(), myDate)` holds, the code calls `setTextColor(0xffffffff)` on `day_text` and gives `dayLine` the `rili_bg1` background. The nearby comment already says today becomes white, but the literal makes a reader parse the ARGB digits to confirm that, and a typo in such a literal would go unnoticed. Android's `android.graphics.Color.WHITE` is exactly 0xffffffff, so using it keeps the rendering identical and states the meaning by name. I need to add the `Color` import to the file.

I am not moving the colour into a resource file. That would mean a `getResources().getColor` lookup and a new colour entry just for a standard white, which is more machinery than this one spot needs. The other branches, such as the `lessthenDate` one that clears the background with `setBackgroundDrawable(null)`, stay as they are. A check only has to confirm that today's cell text is still fully opaque white and keeps its `rili_bg1` background.